On the product store home page, when the reverse geocode of the user's location fails or returns no place, the loading dialog shown on open and the pull-to-refresh spinner keep spinning indefinitely, even though no data request is sent. Closing the home screen also leaves the banner auto-scroll timer running. The page should stop waiting once it knows nothing is coming. It should also stop all of its background work when it goes away.

Today onCreateView shows myProgressDialog and starts the location client. The dialog is only dismissed by whichever of the banner, list, times-card or failure messages arrives first. Those messages come from requests that updataLocation kicks off, and that only happens when onGetReverseGeoCodeResult gets a usable place. When the result is null or has an error, the listener shows a toast and returns. When there is no place, the else branch is simply missing. In both cases nothing ever arrives, so the dialog and the SwipeRefreshLayout spinner stay up. I'll call dismissDialog() and swiperefresh_layout.setRefreshing(false) in both dead-end paths. I won't add a timeout or fire a request with stale coordinates, because the rest of the page already knows how to stop waiting and only these two paths skip it. Existing content should stay on screen.

onDestroy stops mLocationClient but never stops the banner timer. I'll call stopAd() there too. I still need to check that it is safe to call when the timer never started. Separately, H5ProductStoreFragment starts its location client with its view and never stops it, so it needs an onDestroyView that stops it.

Tests should call the listener directly with a failed result and with an empty result while refreshing, and assert that the spinner stops and the page keeps its items. Destroying MainActivity should leave the H5 location client stopped and scheduledExecutorService shut down.